The category screen that lists movies, series and kids content loads each category's recommended background image and listens for the network coming back. That code calls the image-loading and utility libraries through short, unclear names that are not the libraries' public API, so it probably does not build against them as declared and is hard to read or maintain. I want the screen written against the libraries' real, documented API, matching the other screens being updated the same way, with no change in behaviour: the same placeholder, caching and background swap, and the same dialog dismissal on reconnect.

Right now, when a category of type 2, 3 or 4 is selected and the matching recommendation data from SeparateS1Product is not null, the activity builds an options object through `f_2` with calls named `U`, `j`, `h` and `f(j.c)`. It then starts a load through `com.bumptech.glide.b_2.v(...)`, passing the data through `.j(...)`, `.a(options)` and `.r0(...)` with an anonymous `g<Drawable>`. That callback's `onResourceReady` takes a `com.bumptech.glide.q.k.b_2` transition and sets the drawable as the background of `binding.parents`. Separately, `networkResume` takes `NetworkUtils.a_2`, logs, and calls `stopOneDialog`.

None of those names belong to Glide's or utilcode's public API, which is the whole problem. The file probably cannot compile against the declared libraries, and nobody reading it can tell what `h()` or `j.c` mean. The home screen shows the mapping I need. There the same builder chain becomes `placeholder(R.drawable.bg)`, `error(R.drawable.bg)`, `dontTransform()` and `diskCacheStrategy(DiskCacheStrategy.DATA)`. The entry point becomes `Glide.with`, with `load`, `apply` and `into` following it. The target is `SimpleTarget`, the transition parameter is `request.transition.Transition`, and `NetworkUtils.a_2` becomes `NetworkUtils.NetworkType`. I will apply exactly that mapping here and change the imports to match. `DataBindingUtil` is already imported correctly in this file.

The three branches are near duplicates and tempt me to fold them into one helper that takes a URL. I will not do that now. This task is purely about naming, and keeping each branch's structure intact makes the change easy to check against the home screen's version. For the same reason I am keeping `SimpleTarget` rather than moving to `CustomTarget`, even though the former is deprecated in newer Glide. Switching would add an `onLoadCleared` obligation and could alter what happens to the background when the request is cleared. Refactoring and modernising can come later, as separate work.

The behaviour to preserve is subtle in one place. The comment says the background changes only when the image is ready, so `R.drawable.bg` stays until then. The placeholder and error drawables are set in the options, but with this target's default failure and start handlers they are probably never applied to `binding.parents`. The existing background simply remains on failure. I will keep that as is rather than add an `onLoadFailed`. The null checks on each recommendation data object also stay in front of the load, so a missing recommendation still leaves the background alone.

`networkResume` overrides a callback from an interface or from BaseActivity. Its parameter type has to match whatever that declaration now says. The other screens are moving to `NetworkUtils.NetworkType`, so the declaring side probably changes too, but I still need to look at it and confirm the signatures agree. Otherwise the `@Override` breaks. I also need to check other callers in this file for other unclear utility names, such as the `v.g` string checks the other screens replace with `StringUtils.isTrimEmpty`.

For verification, the first bar is that the file compiles against the declared Glide and utilcode versions. Beyond that, a test should pin down three things. Selecting a type 2, 3 or 4 category with recommendation data present replaces the `parents` background with the loaded drawable. With that data null, the background is not touched. A network-resume event still reaches this override and dismisses the dialog via `stopOneDialog`.